In BreakEssenceBlocksTask, some names say the wrong thing. The helper that uses essence items on a chisel is called as if it used items on essence. The comparison helper's parameters are called exit points, though it compares any two ints. Misleading names make the task harder to follow and maintain. Rename them so they describe what the code does. Behaviour must not change.

In BreakEssenceBlocksTask, run() fetches the essence items and passes them to useItemsOnEssence. That method takes up to min(BATCH_SIZE, essences.size()) of them, starting from the index in intConstants[0], and uses each one. From its wording, the name suggests some other item is being used on the essence. The work is really the essence being used on the chisel, so I want the name useEssenceOnChisel. The static isGreaterOrEqual helper compares two ints, but its parameters are called exitPoint and otherExitPoint, which means nothing here. Neutral names like value and other fit better.

This is a pure rename. The loop, the comparison, the early return on intConstants[0] and the final return on intConstants[1] stay the same. The helper is private, so only its one call site in run() needs updating. The same cleanup has already been applied to the sibling tasks, where names like shouldRestock and needsRestock became shouldCraft and shouldSkipMining. Any existing test should pass unchanged. It should pin down that the batch-size cap and the return values are the same as before.